On the personal info screen, saving the profile can leave the progress indicator spinning forever. If the name or phone is empty, the phone number is malformed, the email is invalid, or the save request finishes either way, the spinner never goes away. Also, when the screen is opened in any mode other than the first-login flow, leaving it does not stop it listening for events, so it keeps receiving them after it is gone. An upload failure with no message can also crash the screen. Saving and leaving should clean up properly in every case.

The save path validates name, tel and email and returns early with a toast when one fails. By then the progress bar has probably already been shown by the caller, so each of those early returns leaves it visible. The save callback's onResponse and onFailure only call stopLoad(), which apparently does not hide the same progress bar, so the spinner also stays after the request ends. I add hideProgressBar() before each validation return and in both callbacks, next to stopLoad(). That puts the cleanup where each exit happens, with no wider restructuring of the method. I leave stopLoad() in place because it may handle separate loading state.

In the destroy path, EventBus.getDefault().unregister(this) sits inside the pageTag == 0 branch together with clearing login and user info. For any other pageTag the activity stays registered after it is destroyed, which leaks it and sends events to a dead screen. Clearing the account data must stay tied to pageTag == 0, but unregistering applies to every mode, so I move it out of the branch. I should check that registration happens on every path, because unregistering a subscriber that was never registered may log or throw, depending on the EventBus version.

In the image upload onFailure, t.getMessage().toString() throws a NullPointerException when the throwable has no message. The string concatenation already handles null, so I drop the toString() call.

Tests should check that the progress bar is hidden after each validation failure and after both a successful and a failed save. They should also confirm the activity is unregistered when destroyed with a nonzero pageTag, and that an upload failure with a null message does not crash.